The nickname settings screen no longer matches the reworked user view model and API response types. It binds and validates against the old user-info object and uses the old response check. It should edit and validate the shared user request, so the screen compiles and submits correctly.

Today the fragment binds `user1` to `viewModel.userInfo` and validates `userInfo.nickName` length against 2..12 before submitting. Its result handler takes a raw `ApiResp` and calls `isSuccess()`. Elsewhere `ApiResp` is now generic and exposes `isSuccess` as a property. `AccountFragment` seeds `getUserViewModel().userReq` with the current avatar and nickname through plain property assignment. So the nickname screen should read and write that same request object rather than a separate user-info copy. Otherwise the edit would not carry the seeded value or reach the submit call.

I'll rebind the layout variable to `userReq`, which means the layout's variable name and its field references to `nickname` must be updated too. Validation then reads `userReq.nickname`. The result handler takes `ApiResp<*>` and uses the `isSuccess` property, the same way `SettingUpdatePwdFragment` does. The length check keeps its bounds. A null nickname yields a null length, which falls outside 2..12 and so is rejected. A test should pin down that the seeded nickname appears, that out-of-range lengths set an error, and that success navigates up.